The feed view model wraps whatever the remote config returns for the feed banner into a `FeedBannerConfig` itself. That conversion belongs with the remote config, not the view model. The view model should also stop being visible outside its module, so the feed's public surface shrinks.

Right now `FeedViewModel` is a public class. In `init` it calls `feedRemoteConfig.getFeedBannerConfig()`, maps the raw result into `FeedBannerConfig(it)`, and stores it in `bannerConfig.value` from `doOnSuccess`. Errors are swallowed, so `bannerConfig` stays empty when the remote config fails. Building the model here spreads knowledge of the raw config shape into the view model. I want `getFeedBannerConfig()` to hand back a `FeedBannerConfig` directly so the view model only stores it. That means changing the remote config's return type and the implementations and fakes of `feedRemoteConfig`, which I still need to look at. The error-swallowing behaviour stays as it is.

I'll also mark the view model `internal`. Anything outside the module that references it, such as factories, DI wiring or tests in another module, probably needs checking. A test should pin down two things. A successful `getFeedBannerConfig()` puts that exact `FeedBannerConfig` into `bannerConfig`. A failing one leaves `bannerConfig` without a value.